Facing direction is written as bare numbers throughout the game code. Enemies, the actor, bullets and blood effects all set and test B_dir (and the actor's i_movedir) against raw 0 and 1, and the on-screen button handler switches on raw 0 to 3. A reader has to remember that 0 means left and 1 means right. That is easy to get wrong, and a slip flips sprites or pushes knockback the wrong way. I want every direction and button check to read by name, with the game behaving exactly as it does now.

Today the enemy logic treats B_dir as a bare byte. When an enemy spawns, it gets 1 if its x is at or left of the camera's left edge, otherwise 0. On a hit, the enemy is turned toward or away from GameModule.i_startx, and i_injurex is set to -2 or 2. While running, it moves left when B_dir is 0 and right otherwise. Drawing picks the zoom pair from the 0 case, and the attack rectangle and the blood offset are mirrored on the same test. The off-screen despawn condition pairs each screen bound with a specific direction value. Every one of these sites depends on the reader knowing that 0 is left and 1 is right. The only explanation is a comment near the spawn code.

The problem is readability and consistency, not a crash. The same convention is repeated across Enemy, Actor, Bullet, Blood and GameModule, and GameModule also uses it for i_movedir when scrolling the camera. The button switch there uses bare 0 to 3 for left arrow, right arrow, button 1 and button 2. A single mistyped literal in any of these would silently mirror a sprite or reverse a push.

I'll write the direction values into GameConfig as named constants, B_left and B_right, next to the other named state constants that already live there, such as B_enemyatk and B_enemyinjure. I'll do the same for the button types. I'm not turning direction into a Java enum or a boolean. B_dir is a byte field on CharProp, and Actor computes the opposite direction as (byte)(1 - B_dir). Changing the type would ripple through that arithmetic and through every place that passes or stores direction. Named constants keep the existing values and the storage type, so the change is a pure rename at the call sites. Because the switch labels on B_type become GameConfig names, those constants have to be compile-time constants (static final), or the switch won't compile.

Several edge cases need to keep their exact meaning. The spawn test uses <= 0, so an enemy exactly at the camera edge still faces right. The knockback and chase code leave B_dir unchanged when i_x equals i_startx, because both branches are strict comparisons. Some sites test only the left case and treat everything else as right. Others, like Bullet, check left and then right explicitly, so an unexpected value makes the bullet stand still. I'm keeping both shapes rather than normalising them. The Actor expression 1 - B_dir still only works if B_left and B_right are 0 and 1. I'll leave it as is and keep the constant values at 0 and 1.

Beyond this file, the same substitution covers Bullet, Blood, Actor (including its default direction of right) and GameModule. That means the arrow buttons, the auto-walk setting both i_movedir and B_dir to right, the cannon entry, and the enemy count that tallies facing directions. Any other file that writes B_dir or i_movedir with a literal still needs a look, so that nothing is left half-converted.

A test should pin the behaviour down rather than the spelling. An enemy spawned at the camera's left edge faces right, and one spawned beyond it faces left. A hit from the left pushes the enemy with i_injurex 2 and faces it left. The running step subtracts move speed when facing left. The despawn rules fire on the same bounds as before. It should also assert that B_left is 0 and B_right is 1, so the 1 - B_dir flip keeps working.